When an invoice sync message fails to send, the failure log records the whole incoming batch request instead of the single order whose send failed. Each failure log should identify just that order, with the tenant id and name kept, so failures can be traced and retried per order.

Inside the loop, each fscOrderId gets its own message sent through fscSyncInvoiceListMqServiceProvider. When the returned status is not "SEND_OK", the code calls writeFailLog(reqBO) with the original request. That request probably holds the full list of orders, so one failed send writes a log for the whole list. Orders that sent fine show up as failed, and a retry driven by that log would probably resend them too.

I'll build a new FscComInvoiceListSyncAbilityReqBO for each failure. It carries only the current fscOrderId, plus sysTenantId and sysTenantName copied from reqBO so tenant context survives, and I pass that to writeFailLog. I'd rather do this than change writeFailLog's signature, since its serialization and any retry reader still need a look and should keep getting the same type. A test should send several orders, make one send fail, and check that exactly one log is written with that order's id and the tenant fields.